On the transaction confirmation screen, amounts in the second amount items appear as raw minor-unit integers. For example, "€ 1234" is shown where "€ 12.34" is meant. Amounts should be formatted using their declared number of decimal places so users see the correct price before confirming.

In the loop over `details.secondAmountItems`, each `item.amount` becomes a row made from an optional "€" prefix and `amount.value` passed through unchanged. A comment there even notes that no decimal point is inserted. The amount object carries `decimalPlaces`, but the code ignores it. As a result, any value stored in minor units is displayed many times too large. I want to use `decimalPlaces` to place the separator. I'm doing this with string manipulation on the digits rather than converting to a floating-point number, because that avoids rounding and keeps the digits exactly as given.

The edge cases are these. When `decimalPlaces` is 0, or the value is null or empty, the text should stay as it is today. When the value is shorter than or equal in length to `decimalPlaces`, I left-pad it with zeros so there is always a leading digit, which turns "5" with 2 places into "0.05". I'm not handling negative values or any non-EUR currency symbol here. Tests should cover "1234"→"12.34", "5"→"0.05", "12"→"0.12", zero places left unchanged, and an empty value.